The history screen no longer matches the current shared-preferences and action-bar APIs. It still asks preferences for wallet, investment and rewards details and the country code through accessor names that are out of step with the rest of the app. It also turns on the toolbar's back arrow through an unclear call. The screen should work against the current API and behave as before. The wallet, investments and rewards tabs should appear only when their details exist. "ke" users should see investments labelled as savings, and the toolbar should show an up arrow.

Today `updateButtonVisibility` reads four values from `getSharedPreferences()`: wallet details, country code, investment details and rewards details. Each of the three details decides whether an option view is visible and counts toward `activeOptions`, which starts at 2 with a wallet and 1 without. The country check calls `StringsKt.equals$default` with the code, "ke", false and a default mask. That is a case-sensitive, null-tolerant comparison written in an awkward form. The other files moving in the same direction use `getUserCountryCode` and `setDisplayHomeAsUpEnabled`, so I align this screen with those names rather than add old-name shims to the preferences class.

I replace the four getters with the account-details and user-country-code accessors. I call `StringsKt.equals` directly with ignoreCase false, so the comparison still matches "ke" exactly and still copes with a null code. I replace `actionBar.s(true)` with `setDisplayHomeAsUpEnabled(true)`, which states the intent.

The rewards accessor is named `getRewardsAccountDetails2`, and that name is unclear. I still need to confirm it returns the same rewards details the old getter did and not some other value. A test should cover each combination of wallet, investments and rewards being present or null, checking each view's visibility and the resulting `activeOptions`. It should also check that the savings label appears only for exactly "ke", and that the up arrow is enabled once the toolbar is set as the action bar.